Every class that joins the shared "playerSession" Koin scope names that scope's qualifier its own way, and several of those helpers are no longer the agreed source. PlayNextPresenter is one of them. The scope should be named from a single shared definition, so all player-session consumers get the same scope instance without drifting apart.

PlayNextPresenter gets its koinScope by calling getOrCreateScope("playerSession", KoinScopeProvider.qualifier()). That scope supplies the lazily resolved EventPublisher<PlayNextEvent>. Elsewhere the same scope is reached through playerSessionScopeQualifier(), playerSessionQualifier, KoinScopeProvider.playerSessionQualifier() and other spellings. Keeping so many helpers invites mismatches, because a consumer that passes a different qualifier could end up with, or fail to find, a different scope. The project is settling on the PlayerKoinModules.SCOPE_ID_PLAYER_SESSION constant, so I'm switching this presenter to it and replacing the KoinScopeProvider import.

I'm keeping the scope id string "playerSession" the same. The presenter must still resolve the same scope as AdClientView, PlayerSession, ErrorRecoveryRouter and the others, which are moving to the same constant. The constant has to have the same qualifier type as the old helper's return value, or getOrCreateScope won't accept it. A test should check that PlayNextPresenter and another consumer such as AdClientView get the identical EventPublisher instance from the scope.